The preferences wrapper's getters and setters all carry a stray "2" suffix (getBoolean2, putLong2 and the rest). This makes call sites read oddly and differ from the standard SharedPreferences names. The accessors should use the plain names (getBoolean, putBoolean, getLong, putLong and so on), with every caller following, so the wrapper reads naturally. Stored keys and values must stay exactly as they are.

SharedPrefs wraps getPrefs() with getString2, getBoolean2, getInt2 and getLong2, plus matching put*2 methods that write through apply(). The "2" suffix is unclear and adds nothing. I'll rename the eight methods to the usual names. While in putLong, I'll collapse its separate editor variable into the same one-line chained form the other setters use. Behaviour is the same: it still writes through apply(). Since Java allows no default parameters, an unsuffixed overload might already exist. I'll check for one before renaming so nothing ends up ambiguous or silently redirected.

In this class, the coupon flag "key_is_has_coupon" is read in initViews() and written in updateActivityConfigSetting() and the disable path. All three must switch to the new names. Keys, defaults and the AdConfig.isFeatureEnabled() fallback stay untouched. The same rename reaches BasePayActivity, MainActivity, PhotographActivity and GuideActivity, and a project-wide search should catch any remaining callers. A test should confirm that a value saved under the old method names still reads back the same through the new ones.